The profile model's subfield flags are being renamed from isSubFieldSend and isSubFieldRequired to subFieldSend and subFieldRequired. The gender option handling still uses the old names, so it no longer lines up with the model. After the rename it has to build and behave exactly as it does today. Choosing a gender shows that option's subfields and marks them for sending. Moving away from an option hides its subfields and clears their flags. A required subfield marks its parent field as needing subfields and hides the skip prompt.

This handler toggles two boolean flags on each subfield entry from activity.subFields. It also sets one of them on the parent profileField. When "Other" is picked, every subfield under the matching parent is set to not send, hidden, and marked not required; when the selection changes, only the previously selected option's subfields are. For the newly chosen option, its subfields are set to send and made visible. If a subfield's isRequired reads "YES", ignoring case, both the subfield and profileField are marked as requiring a subfield, and bodyText is hidden. The same flow appears in two places in this class, one near the top and one further down.

The flags are now called subFieldSend and subFieldRequired, without the "is" prefix. The likely reason is the model: a Kotlin boolean named with "is" gets accessor and serialized names that differ from plain properties, and dropping the prefix keeps naming consistent. Every assignment to the old names therefore has to move to the new ones. That covers both the per-subfield writes and the profileField?.subFieldRequired write, in both the "Other" branch and the option-switch branches.

This is a pure rename. No value, condition or ordering changes. The isRequired check stays as it is, and so does its string interpolation, where a null becomes "null" and never matches "YES". updateSkipButtonVisibility and the visibility changes stay where they are. I won't add compatibility aliases for the old names, because keeping two spellings of the same flag invites drift. The same rename is needed in the GenderSelectionHandler classes, which touch these flags in the same way. I also still need to check any remaining readers of these flags, such as whatever decides what is submitted or whether skipping is allowed. If the model is serialized, I should confirm that the JSON key the backend receives hasn't changed, or that the change is intended.

The build itself catches missed call sites. A test should still pin down the behaviour. Selecting an option with a "YES" subfield should leave that subfield sending, visible and required, and should set profileField's subFieldRequired to true. Switching to another option should clear the previous subfields' send and required flags and hide them. Choosing "Other" should clear all subfields under the parent and set profileField's subFieldRequired to false.